The fragment component has no way to supply the OTP validation navigator. Fragment bases that need it to drive the one-time-code and password flows cannot get one. Fragments under an activity should be able to obtain that navigator, bound to the hosting activity. The OTP and password screens depend on it and cannot be wired up or navigate without it.

Today FragmentComponentImpl holds the app component, the retained component, the activity component, the fragment and a WebModule. That WebModule is built eagerly from the AuthKeeper, the Json instance and the UserRepository. Nothing in it yields an OtpValidationNavigator. The navigator needs a FragmentActivity, so it cannot sit on the app component the way the other navigator providers do. Its natural home is the fragment component, which already holds activityComponent and can reach its activity.

I'll add a Provider<OtpValidationNavigator> field built in the constructor. It is a lambda that resolves the activity through ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity(activityComponent.activity) and wraps it in a new navigator. I'm keeping it unscoped, with no DoubleCheck. The navigator carries only the activity reference and is cheap to build, so every get() returns a fresh instance tied to the current host activity. This needs imports for dagger.internal.Provider and the activity module factory. The injector code for the Hilt fragment bases still needs a look to make sure it reads this field. A test should check that get() returns a navigator holding the component's activity, and that two calls return two distinct instances.